The generated GraphQL model classes use cryptic import aliases such as u_2 for ResponseReader.ListItemReader. This makes the list-reading code hard to read and review. Readers should see the real type names, so the parsing logic is clear and uniform across these generated files.

In BusinessPreviewFragment, the openHours reader casts each listReader to u_2, an alias for ResponseReader.ListItemReader imported at the top of the file. Nothing in the name says what it is, so a reader has to scroll back to the imports to learn that the cast is to the list item reader. ResponseReader is already imported, so the qualified name ResponseReader.ListItemReader resolves without a new import. I can drop the alias and write the qualified name at the cast. The behaviour is unchanged: the cast, readObject, OpenHour.invoke and the null handling for openHours stay as they are.

The same u_2 import, and a matching d_2 alias for QueryDocumentMinifier, appear in sibling fragments and queries. These should be replaced the same way, including comments that mention the old names, such as the one in CategoryFieldReader. I still need to search for remaining u_2 or d_2 uses so that no reference is left dangling. A compile of the module plus the existing parsing tests for openHours should confirm nothing shifted.